Several Retrofit endpoints in ApiService only accept a HashMap<String, Object> for their query, header or form-field maps. Callers therefore have to build exactly that concrete type. A Map<String, String>, an immutable map or any other Map implementation will not compile against these signatures. Some presenters fall back to raw HashMaps, which adds unchecked warnings. I want these endpoints to accept any string-keyed map, whatever its value type. Existing callers must keep working, and the requests that go out must stay the same.

Today getV2Transactions, addBranchCredits and addUserCredits take a @QueryMap HashMap<String, Object>. The header-driven calls resendOTP, sendOTP, login and the header overload of getCurrentUser take a @HeaderMap HashMap<String, Object>. sendTransactionReceipt takes a @FieldMap HashMap<String, Object>. Because HashMap<String, Object> is invariant, a caller holding a HashMap<String, String>, or any Map that is not a HashMap, cannot pass it. The only ways around that are copying the data or going raw. FilteredDataPresenter and AgentListPresenter build their maps as raw HashMap. That is the kind of unchecked use the concrete signature pushes callers toward.

The fix is to widen these parameters to Map<String, ?>. Retrofit only needs a Map with String keys. It turns each value into a string through its converter, so the wildcard probably resolves to an Object upper bound and still hits the toString-style conversion the current Object value type uses. That makes the change source-compatible. Every existing HashMap<String, Object> argument is still a valid Map<String, ?>, and the URLs, headers and form bodies should not change. Two narrower options exist: Map<String, Object>, or a separate overload per value type. Map<String, Object> would still reject a Map<String, String>, and overloads would multiply the interface for no gain. java.util.Map needs importing alongside the existing HashMap import, which getV1Transactions still uses. I leave that endpoint alone for now.

At the call sites I give the presenters' maps their proper type, HashMap<String, Object>, instead of raw HashMap. In FilteredDataPresenter, sendTransactionReceipt puts the type and recipient strings. In AgentListPresenter, loadAgent puts amount and convenience_fee as Doubles. Both are now typed maps rather than raw ones, so the widened parameter accepts them with no unchecked conversion. The other callers of these methods still need a look to confirm they compile cleanly. Any raw maps among them should be typed the same way.

For edge cases, values that are not strings, such as the Doubles, still go through string conversion. A test against a mock web server should check three things. First, addUserCredits sends amount and convenience_fee as query parameters with the same text as before. Second, a header map built as a Map<String, String> reaches login and resendOTP as request headers. Third, sendTransactionReceipt still posts its fields form-encoded. A compile-level check that an immutable single-entry map is accepted would pin down the widened signature.